On the home screen, the side drawer's currency and language choices and the home page's footer menu and social links are always empty. They stay empty even though the home-page response already carries currencies, languages, footer menu entries and social links. Users therefore cannot switch currency or language from the drawer, and the footer links never appear. The drawer is also hard to reach, because the toolbar's menu icon acts as back instead of opening it. Once home data arrives, these four lists should fill from it, and the menu icon should open the drawer.

Today HomeLayoutBindingImpl keeps a homeData variable but does nothing with it. Its executeBindings takes the lock, sets mDirtyFlags to zero and then only runs executeBindingsOn(bottomNavigation). The class comment says this is deliberate: MainActivity builds the sections, and no expression in the binding does. The binding also knows nothing about the drawer's currency and language lists or the footer's menu and social lists. sViewsWithIds stops at footer_text in slot 31, and IncludedLayouts and mapBindings are both sized 32. So the data arrives and sits in homeData, and no one passes getCurrencies, getLanguages, getFooterMenu or getSocial to a view.

I'll give the binding the four RecyclerViews: currency_list, language_list, footer_menu_list and social_list, in slots 32 to 35. IncludedLayouts and the mapBindings count both grow to 36. The constructor casts the four views into private final fields. executeBindings then copies mDirtyFlags into a local before clearing it, which is the usual generated pattern. When the homeData bit is set and homeData is not null, it hands each list to a small static setter in HomeBindings in the image package. I prefer this to having MainActivity look up the lists and fill them itself. The binding is the one place that already knows when homeData changes. Keeping the four setters together also means the drawer and the footer are filled in the same pass, without threading adapter setup through the activity's long setup code.

I'm using 0x2L as the homeData bit. That is probably what setHomeData marks dirty, but I still need to check setHomeData and the other setters so the bit really matches. Otherwise the lists will either never fill or fill on unrelated changes. mDirtyFlags starts at -1L and the constructor calls invalidateAll, so the first pass sees every bit. That is why the null check on homeData matters: the first pass can run before the response arrives, and the lists must simply stay as they are then. A later setHomeData sets the bit again and fills them. I also need to check that activity_main really carries all four ids. mapBindings leaves a slot null when an id is missing, and a setter that takes the view without a null check would then fail. The HomeBindings setters should also cope with an empty or null list from the model, because a store may well configure no social links or only one currency.

The drawer itself has to be reachable for the currency and language lists to matter. In setupDrawerLayout the toolbar navigation click currently calls onBackPressed, and the comment says so. I'll point it at a DrawerToggleClickListener that opens the drawer instead. I'll also add a MainDrawerToggle as a drawer listener so the home's frames follow the drawer as it slides. Both comments in that method need updating to match.

Other pieces need care too. HomeBindings needs the four setters, each with an adapter for its list, and the layout needs the four RecyclerViews with those ids. The class comment on the binding should now say that homeData fills the drawer's currencies and languages and the footer menu and social links.

A test should launch the home screen against the local test server, as HomeTest already does for the bottom tabs. It should tap the toolbar's navigation icon and check that the drawer opens rather than the activity going back. With the drawer open, it should find the currency and language names from the server's home response as visible rows. It should scroll the home content and assert that the footer menu titles and social links appear. A case where the response has no social links would pin down that an empty list leaves the section empty instead of crashing.